ComponentSettingsFactory and the other generated factories build against `Factory` and `Preconditions` from a package named `wr`, whose origin is unclear. They should use Dagger's own runtime classes so the provider code compiles against, and behaves like, the Dagger library itself.

Right now `provideSettings` calls `component.asAddressCreate(presenter)` and wraps the result in `Preconditions.e`, with both `Factory` and `Preconditions` imported from `wr`. The name `e` says nothing about what it does. The surrounding comments suggest it only null-checks the module's result. I don't want to keep a shim over that package. I'll point the imports at `dagger.internal` and call `Preconditions.checkNotNullFromProvides`, which is the explicit Dagger check for a null value returned from a provides method.

The same swap is needed in every factory under `app.di37` and `app.di.main` that uses `wr`. Some of these files cast the result, as `ProvideFragmentCreatorFactory` does, and that cast can stay. The comments that still mention `Preconditions.e` probably need rewording. A test should pin down two things: `provideSettings` returns exactly what `asAddressCreate` gives back, and a null result from the module throws rather than reaching the object graph.